The crash-debug network interceptor is never installed when debug mode is not active the first time the registration check runs. It should still be installed on a later call once debug mode or dev tools become available. This lets later network traffic be inspected while debugging.

Today the guard in CrashDebugManager sets interceptorRegistered to true before it calls registerInterceptor. But registerInterceptor returns right away when isDebugModeEnabled() is false. That check depends on CommonCoreData's config debugMode or isDevToolsAvailable(), and either may only turn true later. So an early call marks the interceptor as registered even though nothing was added, and every later call returns at the flag check. The fix is to have registerInterceptor report whether it actually added the factory through IRetrofitService, and to store that result in the flag. A second flag or a re-check at call sites would only spread the same condition around. I also point createInterceptor at DebugModeInterceptor, which probably needs a look where that class is defined.

The flag is a plain field, so repeated calls while debug mode is off just re-run a cheap check. Concurrent callers could still race, as they can today. According to TTRetrofitFactory, an interceptor added late only joins Retrofit instances built afterwards. Earlier clients stay without it. A test should cover three things: a call with debug mode off adds nothing and leaves the flag false, a later call with debug mode on adds exactly one factory, and further calls add none.